Tools written for Oracle inspect a schema by querying the data dictionary, listing the user's tables and then reading each column's name, type, precision and nullability. Today those queries do not work against this metadata store. The user's own tables should be describable this way, in Oracle's type names and conventions.

The store probably keeps table and column definitions internally but offers no Oracle-style catalog to query. A client that connects and runs SELECT against USER_TABLES or USER_TAB_COLUMNS gets nothing useful back. The columns need to come back in declaration order, identified by COLUMN_ID. The type should be reported by its Oracle name, so NUMBER, VARCHAR2 and DATE, and not some internal or JDBC name. DATA_PRECISION should be filled only for numeric types: 6 for NUMBER(6), and null for VARCHAR2(30), because the 30 is a length and not a precision. NULLABLE should use 'N' and 'Y' and not booleans.

I want these to be views resolved for the current user and not fixed tables. That way other users' objects stay out, which matches how the neighbouring tests keep users apart. I still need to check where the catalog is built and how views are registered. The test should create PRODUCTS with a NOT NULL column, then check the single table row and the exact ordered column rows, including the null precision.